Several places in the app open SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private, and one comment even spells this out. The calls should state their private mode by name, so intent is clear and lint-style checks stop flagging them.

In RecentPictureTask, the task reads the "recent_picture" preferences through editor.context.getSharedPreferences with the literal 0. It then compares the stored "last_picture_time" against the new token time. That 0 is exactly the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. The file stays private, the same file is opened, and the same keys are read. The only need here is readability and consistency. The class does not yet import android.content.Context, so I have to add that import.

The same "recent_picture" file is also opened in OperationBottomFragment, and its comment explains "mode 0 (private)". I'll switch that call too and trim the comment, since the constant now says it. The "recommend", "stateSaver" and per-user live cache preferences get the same treatment. There is no behaviour to test beyond existing coverage. At most, a check that the recent-picture time still round-trips between the two call sites.